The phone-number sign-in screen does nothing useful today. Nothing sets it up when it opens, so its send-OTP button and its "sign in with email" link do nothing. When an OTP does go out, the "Sending OTP..." dialog just closes and the user stays on the same screen. It should work end to end. Once the OTP is sent, the user should reach the OTP entry screen for that number. The screen that first opened phone sign-in should be carried along.

Right now the activity has no onCreate of its own. It inherits whatever CustomAppCompatActivity does, so binding, authViewModel and progressDialog are probably never set when it opens normally, and the two clickable views get no listeners. onOtpSent only dismisses the dialog. Both onOtpSignInSuccess and showOtpError route through it, with showOtpError also showing a toast. I'll add an onCreate that inflates activity_otp_sign_in into BindingViews and gets AuthenticationViewModel through ViewModelProvider. It also creates the ProgressDialog and wires sendOtpButton and emailSignInText to OtpSignInClickListener with indexes 0 and 1, the same pattern the OTP and forgot-password screens use.

onOtpSent should then start OTPAuthenticationActivity with "phone" set to phoneNumber and "activity" carrying the incoming intent's "activity" extra. That extra is passed on as an empty string when it is null, because the OTP screen reads both keys. One worry: showOtpError also calls onOtpSent, so as things stand an error would now open the OTP screen too. That needs a look and probably its own path. A test should check that a successful send starts OTPAuthenticationActivity with the phone and source extras.